The client can send requests to the server, but nothing ever reads what the server sends back. Once connected, the player never receives the world data: option templates, looks, their own stats and items, the map and their position. Other characters never appear, move or leave. Mob templates requested with load never arrive, and chat, info lines and server dialogs never show. The client needs to receive the server's messages listed in the network report and apply each one to the game's state, so that connecting leads to a playable world.

Today Connection only writes. Each request method puts its command id and arguments on the channel, and that is all the class does. Game.connect opens a socket, and Game.inputStream is probably available, but nothing consumes it. As a result, everything the server pushes piles up unread, and the state that should come from the server is never filled. That includes the item option table, the character profiles, the player's stats and lists, map data and mob animations.

I want two halves. Reading is done by a blocking loop, so it has to run on its own thread. Connection becomes a Runnable whose run() reads a command byte, then an int length, then exactly that many payload bytes. It packs them into one byte array with the command at index 0 and appends the array to a static Vector inbox. The loop ends when an IOException comes, which is what a closed socket produces. Applying the messages is the other half. The game state, the screens and the dialogs are touched all over the game thread and nothing guards them, so I don't want the socket thread writing into them. update() drains the inbox on the game thread, once a frame, before the screen updates. Vector's own synchronization is enough for the hand-off, because there is one producer and one consumer that only ever takes element 0.

I frame each message into its own array instead of letting the handler parse straight off the socket stream. If a handler reads too few or too many fields, the damage stays inside that one message, and the next message still starts at a clean boundary. update() wraps each payload in a fresh DataInputStream and catches IOException per message, so one bad message doesn't stop the rest of the queue. Unknown commands fall through the switch and are dropped.

handle() covers commands 1 through 11. Command 1 is the world at connection. It reads the option templates into GameState2.current().itemTypes, then the profiles, then the player's look and stats, then the three item lists. Every item in the worn, bag and box lists then gets its remaining, durability, penalty, timeLeft and enhance fields from InventoryScreen.getCountDifference. Command 2 reads a map through GameModule48, sets the player's state to the room id and position, and resets GameModule43 so the wait ends. Commands 3 to 5 add, move and remove other characters, using GameState2.findById. Command 6 adds a mob sprite, and command 7 hands off to MobType.read. Command 8 puts a chat line into the bubble and also builds an Entry for the main screen's log, taking the player itself when the id is the player's. Command 9 is an info line. Commands 10 and 11 open a paged dialog and a scrollable dialog; the scrollable one gets a 1001 button placed near the bottom centre.

Several other classes need readers for their parts of the format: OptionTemplate.readAll, CharacterProfile.readAll, GameState.readLook and readStats, Equipment.readList with ItemTemplate.read, and MobType.read. The inbox has to be created in cinitclone and cleared in clears, next to instance. I still need to check that Game.connect starts a thread on Connection.instance and that Game.update calls update() before the screen, and the protocol note should list the new message fields.

Tests should do three things. First, pipe a hand-built byte stream through run() and check that each queued array holds the command byte followed by exactly the declared payload, including a zero-length one. Second, check that run() returns cleanly at end of stream. Third, check that update() empties the queue in order, skips an unknown command, and survives a truncated payload while still handling the message after it. Beyond that, a command 2 message should set the player's x and y, and a command 3 followed by a command 5 for the same id should leave GameState2.characters as it started.